The search screen's view model still asks the dependency graph for a session utility and an asset click handler. It no longer needs either of them. Every time a search view model is built, both have to be resolved anyway. That adds coupling between the search module and the common session and navigation code for no benefit. Building the view model should need only the eleven dependencies it actually uses. The factory, its docs and its imports should match that, so the search module stops pulling in collaborators it ignores.

Right now the factory takes thirteen providers. It stores each in a field and, on every get call, resolves all of them in constructor order, then passes the results to newInstance, which calls the SearchViewModel constructor. The last two are a JVSessionUtils provider and a JCHSAssetClickHandler provider. The comment on the get method says that if one provider throws, the ones after it are not queried and no view model is built. So today a failure in either of those two trailing providers is enough to stop a search view model from being constructed, even though the view model no longer needs them. Because they come last, they are resolved only after the other eleven, which means a failure there can come after side effects in earlier providers.

The root cause is that SearchViewModel's constructor still declares these two parameters. I want to drop them from the view model itself. The factory has to follow, because its own doc comment spells out the contract: parameter order is shared by the constructor, create, newInstance and the SearchViewModel constructor, and adding or reordering a dependency means updating all four together. Removing dependencies falls under the same rule. I'll take both providers out of the fields, the constructor and its assignments, the get call, create, and newInstance. I'll also delete the two imports, which would otherwise be unused, and change "thirteen" to "eleven" in both doc comments.

One option is to keep the factory signature and just stop forwarding the two values, leaving them as ignored parameters. I'm rejecting that. It would break the stated rule that create, newInstance and the constructor mirror the view model's parameters, and callers would keep building providers for nothing. Trimming the trailing parameters keeps the first eleven in exactly the same positions and order, so no surviving argument moves. The newInstance doc says the types are all distinct, so a swapped argument won't compile. With both removed types among the thirteen, the remaining eleven are still distinct, and that guarantee still holds.

For edge cases, the resolution order of the remaining providers doesn't change, and the failure behaviour described in the get comment now applies only to the eleven. Scoping is untouched, since reuse still depends only on how each provider is scoped. The field comment calls declaration order "alphabetical-ish"; removing two fields doesn't affect anything that depends on it.

Other places need attention. SearchViewModel itself has to lose the two constructor parameters and any remaining uses of them. Whatever component code calls SearchViewModel_Factory.create with thirteen arguments has to be updated to pass eleven, and I need to check for other direct callers of newInstance. Alongside this, GetAutoSuggestionUseCase's JVUseCase type arguments are being flipped to Params first and then the response model. That probably lines up with how the base class declares its generics, but I should confirm the base class ordering so the use case still compiles. It reaches this factory as one of its eleven dependencies.

A test should build the factory with eleven stub providers and call get. It should check that a SearchViewModel comes back and that each provider was queried once, in constructor order. It should also check that a throwing provider stops the later ones from being queried and no view model is built. Just compiling against create and newInstance with eleven arguments pins down the new signature.